Logging calls across the codebase use terse single-letter LogUtil methods such as e, d and i, plus assorted helpers like log and printException. The logging API is moving to descriptive level names. TabFactory's two error logs need to follow the same convention so the code keeps compiling and stays consistent.

TabFactory logs two failures through LogUtil.e. The first is when pageFactory.createPageGroup returns null. The second is when no tab view is found for the model. Both messages include the tabId, and in both cases the method returns a null tab. The logger is switching to full-word level methods, so error, debug and info take the place of e, d and i. Other classes are being converted at the same time: ActPlugin, TabPlugin, BootReceiver and the launcher tasks all swap their calls.

Here I only swap e for error and leave the tag, message text and control flow as they are, so the behaviour should stay the same. I could keep deprecated short aliases in LogUtil instead, but that would leave two spellings in use, and this effort is converting the callers directly. I still need to check LogUtil's error signature, which should accept the same (tag, message) string pair. A compile of the whole project, including the files not yet converted, is the practical check that no old e call is left.